The worker detail screen has three problems. When the server answers the detail request with code "1006" (forced logout), that answer carries no data, so the screen ignores it: the user is not logged out and stays on the page. Tapping share, consult or the avatar before the detail has loaded reads detail data that is not there yet. A response that arrives after the screen has closed is still processed. A "1006" answer should always end the session. Those taps should do nothing until the data exists. Late answers should be dropped. The other detail screens need the same fixes.

In `onResponse`, after checking the body for null, the code only goes on when `entity.getData()` is non-null. The "1006" check sits inside that block. It clears user info, removes the push alias, resets the app user, logs out of chat and opens the login screen. A forced logout comes without data, so that branch can never run. The smallest fix is to let the block open when data is present or the code is "1006". Moving the 1006 check out in front of the data check would also work, but it would reorder a block that other detail screens share in shape. The sibling activities get the same condition, so I keep it that way everywhere. One edge: when data is null, `getCode()` is now called for any response. If the server ever omits the code, `.equals` would throw. The code probably always comes back, but that is worth a look. Null data with any other code is still dropped without a message, as before.

`onClick` reads the `data` field in several cases, and that field is only set once the detail response has been handled. The share button builds a link from `data.getId()`. Consult opens a RongIM private chat with `data.getUid()` and `data.getNickname()`. The avatar starts `EmployerMessageActivity` with the uid. A tap before loading finishes, or after a failed or 1006 response, dereferences null. In those three cases I break out early when `data` is null, so the tap simply does nothing. I update the method comment to say so.

The request is held in the `call` field, and nothing cancels it. If the user leaves before it returns, the callback still runs against a finished activity, showing toasts and starting activities. Overriding `onDestroy` to cancel `call` when it is non-null drops those late answers. I apply the same override in FindWorkDetailActivity and GuYongWorkerDetailActivity, each with the same 1006 condition.

Tests should check four things. A "1006" response with null data must trigger the full logout and open the login screen. A null-data response with another code must leave the screen unchanged. Tapping share, consult and the avatar before the response arrives must not crash. Destroying the activity while the request is pending must cancel it, so the callback's UI work does not run.